Opening the change-car-model page when no model list has been loaded, then tapping save, misbehaves instead of just asking the user to pick a model. The page should show the usual "请选择车型" toast and stay open, since otherwise an unloaded list breaks the edit flow.

In CarModelFrag's save handler I loop over models to find the first checked VehicleModel, taking the bound from models.size(). The model list probably comes from CarModelHolder.models, which can be null when nothing was fetched. In that case the size call throws before the code ever reaches the "nothing chosen" branch. I want a null list to mean exactly the same as an empty one. So I make the count 0 when models is null, the loop never runs, chosen stays null, and the existing no-selection path shows its toast. I prefer this to an early return or a separate null branch because it keeps a single path for "nothing chosen" and doesn't duplicate the toast text.

The test in CarDetailFragTest sets CarModelHolder.models to null, starts the page with an empty Vehicle, and clicks btn_save. It asserts that the latest toast is "请选择车型" and that the activity is not finishing.